The message-frame drawing, path-finding dispatch and key mapping in GameCanvas2 are hard to follow. Locals are named i, j, k, l, n and k1. The two path-target arguments are called tileHeight and tileWidth even though they really carry a target column and a target row. Image transforms and key codes are bare numbers. Several comments name things that do not exist, such as dispose, GameCanvas, param0 to param6, timer, savedState and stateChanged. I want the code to read truthfully and to match the sibling GameCanvas, with no change in behaviour.

Right now dispatchApi's path-finding case reads three integers from args. It stores the second in tileHeight and the third in tileWidth. It then calls findPath with the entity's posY/16 and posX/16 first, which is row then column, and passes tileWidth and then tileHeight. So whatever sits in the row slot of the target comes from args[argStart + 2], and the column slot from args[argStart + 1]. The names describe sizes, but the values are coordinates, and their order is the reverse of what a reader would guess. I'll rename them targetCol and targetRow so the call reads row, column on both sides. I'll also rename frame to bounds, since it is a rectangle from getRect, not an animation frame. The sibling GameCanvas gets the same names, so both dispatchers stay in step.

The message-frame painter has the worst names. i is the slice width of 54, x is the source offset of 10, j is the 110 px still to tile, and k and l are the screen draw position. In the focusMode 1 branch, n and k1 are the second pointer's position. I'll call these sliceWidth, sourceX, remainingWidth, drawX, drawY, tailX and tailY. The loop logic stays as it is: the full slice is drawn while remainingWidth > sliceWidth, then the remainder, and drawX advances each time. So the 54 + 54 + 2 split the comment describes still holds.

The transform arguments 0, 1, 2, 5 and 7 are MIDP Sprite transform codes. I'd rather import Sprite and use the named constants than leave numbers a reader has to look up. By the spec values, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 5 is TRANS_ROT90 and 7 is TRANS_MIRROR_ROT90. I need to map each call exactly, because a wrong constant would silently flip a pointer image. The right-cap comment then becomes "drawn mirrored" instead of "transform argument 2". keyCodeToMask gets the same treatment. The literals 48 to 57, 42 and 35 are exactly Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, which the class inherits. Using those names lets the comment drop its code table. The negative soft and arrow codes have no standard constants, so they stay as they are.

Several comments name things the code doesn't have. hideNotify's guard protects onHide, not dispose. The ClassCastException note should name GameMain, because that is the cast the cases perform. The field-setter comment should list the entity fields the cases assign (case 0 writes hitPoints) instead of param0 to param6. I still need to check the other six cases before writing their names. The state-change comment should talk about delay and mode, which the code sets, not timer and state. The pending-state field and flag names should match what the non-listed kinds actually write; I'll confirm them in that branch.

keyRepeated keeps a temporary mask that adds nothing, so I'll fold it into the OR. Everything else in this file is renaming. Nothing should change in control flow, arguments passed, or return values.

Since this is meant to preserve behaviour, a test should pin down what could slip. First, keyCodeToMask returns the same bits for 48 through 57, 42 and 35 as before. Second, the path-finding API passes args[argStart + 2] as the target row and args[argStart + 1] as the target column to findPath. Third, every drawRegion call in the message painter gets the same transform integer as before, along with the same source widths and draw positions: 54, 54, 2, and a right cap at drawX after 7 + 110 px.